When a user long-presses a value in the card info list to copy it, the copied text often belongs to another row, usually the last one the adapter built. Also, a row that has no lcid can keep a stale lcid and trigger the detail callback wrongly. Copying should use the pressed row, and rows without an lcid should not fire it.

The adapter keeps `et_card_info_value` as a field, and `getView` assigns it for every row it builds. `buildCopyContent` reads the text from that field, and its doc comment says it holds the last row built. So after the list scrolls, a long-press on any row copies whatever row was built most recently. The simplest fix that fits the existing code is to have the long-click listener set the field to the pressed view, `(TextView) v`, before copying. Then `buildCopyContent` reads the right text without needing its signature changed. Passing the view as a parameter would be cleaner, but it touches more code. I also update the doc comment to match.

Separately, `lcid` is only assigned inside one branch. A row that fails that branch probably inherits a previous row's value, and the detail callback fires when lcid is non-empty. Resetting it to an empty string in the else branch stops that. A test should long-press a row other than the last bound one and check the clipboard content, and check that rows without an lcid do not invoke the callback.